The contacts adapter's section-lookup method is named getPositionForSelection. That suggests it deals with row selection, which this adapter also supports. In fact it is about letter sections. The method and the comment that cites it should be renamed so the name matches its purpose, with no change in behaviour.

In ContactsAdapter, the bind code compares the row position with getPositionForSelection(firstChar) to decide whether to show the firstHead letter header. The method takes a first character and is meant to give the position where that letter's section starts. "Selection" is misleading here because the adapter also has a real selection feature (needSelect, getSelectedInfoList). I want to rename it to getPositionForSection, the usual name for this lookup in section-indexed lists. The comment above the call names the method, so it changes too.

This is a rename only. The body still returns -1, so the header still never shows. That is a real defect, but fixing it is separate work and not part of this rename. The method is public, so I still need to search the project for other callers before renaming. A test should confirm the header's visibility is the same before and after.